ProviderFilesManager takes a plain, unqualified CoroutineDispatcher. Now that the coroutine modules give each dispatcher its own qualifier, that injection no longer resolves to a clear binding. The manager should always receive the IO dispatcher, so its file writes stay off the main thread.

Today ProviderFilesManager asks Hilt for a bare CoroutineDispatcher as ioDispatcher. That only works while exactly one unqualified CoroutineDispatcher binding exists, and the class itself says nothing about which one it wants. The CoroutinesModule providers are getting qualifiers (DefaultDispatcher, IoDispatcher, MainDispatcher, MainImmediateDispatcher). Once they do, an unqualified request probably has nothing to bind to and the graph fails to compile. The fix is to mark the constructor parameter with IoDispatcher, imported from the filesystem library's shared core di package. That ties it to the Dispatchers.IO provider.

The other option, a single unqualified default, would make it easy to inject Main or Default by mistake. I still need to check that the library's own graph provides an IoDispatcher binding in that package. Other unqualified dispatcher or CoroutineScope injection sites, for example for ApplicationScope, also need a look. A test should check that the injected dispatcher is Dispatchers.IO, or that the Hilt graph builds.